Several adapters tint their icons through an unclear helper, `x1.a_2.g`, which says nothing about what it does. The tinting should use the standard AndroidX call, `DrawableCompat.setTint`, so a reader can see at a glance that the icon gets tinted. The visible color must stay the same.

In the booking adapter, the selected branch takes the icon's drawable and passes it, with `ContextCompat.getColor(context, 2131100411)`, to `x1.a_2.g`. It then sets the label text. The helper's name gives no hint that it tints, and the same call appears in the diet intake, workout resume, brave van and questionnaire adapters. I will change all of them to `DrawableCompat.setTint` and add the AndroidX import to each file. I am not writing a local wrapper, because the library call is already the clearest name.

Before swapping, I need to confirm that `x1.a_2.g` is really a plain setTint and does not wrap or mutate first. Workout resume calls `mutate()` before tinting, but this file does not, so the shared-drawable behavior here stays as it is. The unused `t1.d_2.a` read stays too. Other uses of `x1.a_2.g` elsewhere still need a look. A test should check that the icon ends up tinted with color 2131100411 on the selected branch.